SimpleStatPresenter looks up its dimension resources through nested resource classes imported by their binary names, such as R$dimen. That form is not how Java source refers to Android resources. It is brittle and inconsistent with normal resource access. The presenter should reach these dimensions through the ordinary R class, as the rest of the codebase is moving to do.

Right now the presenter imports com.meldelix.wwf2.free.R$dimen. In its initializer it fetches three margins from the application's Resources: profile_simple_stat_side_margin, profile_simple_stat_side_half_margin and profile_simple_stat_vertical_margin. Each value comes from getDimension and is cast to int, so it truncates. A `$` class name is the binary name of a nested class. Referencing it directly in source is unusual and fragile, because the proper source form is R.dimen. I import com.meldelix.wwf2.free.R and switch the three lookups to R.dimen.* with the same field names. Behaviour stays the same: the same resources, the same truncating cast, and the same dependency on Words2Application already existing.

The same swap is happening in other classes, such as WebAdView, FastModeManager, MiniStoreDialogView and ProfileBonusTilesViewHolder. Some of those already import com.meldelix.words3.R, and there the $ imports are simply dropped. Here nothing else imports an R, so adding the wwf2.free R creates no name clash. I still need to check the remaining files for leftover $ references. A test mainly needs to confirm that the module compiles and that the margins match the dimension values, truncated.